The switch detail screen needs a way to ping hosts from a switch, the same test that access points already have. The code that applies an edited host list does not match the screen's current binding, view model accessors, ping-history type or host entry fields, so it does not build against them. The wanted result: adding, renaming or removing a host updates the list. The add button dims and disables at five hosts. The list is saved for the device. Each host keeps the responses already collected for it.

Today `PingListUpdate` dims the add-host control with alpha 0.5 when there are five or more entries, and disables it under the same condition. It saves the list through `EzmUtils.setDefaultPingList` before touching the adapter. It then rebuilds the items and carries each host's response history over by host. The problem is that it reaches through names the rest of the code no longer offers. It reads `binding.addHostButton` as an ImageView, calls `viewModel.b()` and reads the `mac` field directly, reads `pairItem.alias`, and treats histories as `PingResponseSummary`. The binding this screen now uses exposes the add control as `tvDay`, a name whose meaning is unclear. It is probably the "new ping" text view rather than an image, so I type it as a plain View. That is enough for setAlpha and setEnabled. The view model is read through `getContext()` and `getMac()`. The host entry carries `name`, and `getResponseList()` returns a `RingBuffer`.

I only rename what this class touches. I don't restructure the logic, because the behaviour itself is right. The alpha and enabled checks must keep agreeing: four entries leave the control active, and five or more dim and disable it. Histories stay keyed by host alone. A renamed alias therefore keeps its history, while a changed host gets a fresh one from `createPingHistory()`. If a host appears twice in the current list, only the last history survives. I leave that as it is here.

The sibling lambda `PingSelectionUpdate` also needs to read statuses through `getPingStatusesLive()`. Other callers of the old accessors and fields still need a look. A test should cover several things: the enabled state and alpha at four and at five entries; that the save happens with the view model's context and mac; that a host kept under a new name retains its `RingBuffer`; and that a new host gets a fresh one.